The card-3 widget service stores the day of the month it displays in a field named mToday. That field does not always hold today's date. When a countdown event is chosen, it holds the event's target day or show day, and only falls back to the current day when no event applies. The name misleads anyone reading or changing the widget code. It should be renamed to reflect that it is simply the displayed day. The other widget classes and the widget preview screen should follow the same naming.

In the card-3 update service, showTime and the event-selection helper fill mYear, mMonth and the day field. The timer task then reads those fields to build the zero-padded "MM/DD" text for t_card3_tt and the title for t_card3_cn. In the no-event branch the day comes from todayCalendar's DAY_OF_MONTH. In the event branch it comes from getShowDay when getTargetYear is 0, and from getTargetDay otherwise. So mToday is only "today" in one of three paths. A reader could easily assume it is the current date and, for example, compare it against the calendar.

I'm renaming it to mDay rather than splitting it into separate "today" and "event day" fields. The render code treats it as one value regardless of source, and a split would add branching with no behavioural gain. mYear and mMonth already carry neutral names, so mDay matches them. The rename is purely mechanical. The padding logic, the Calendar calls and the event branches stay exactly as they are. The comment above the showTime call that lists the fields it fills needs the new name as well.

The same field and pattern appear in MyProviderThree, UpdateWidgetServiceTwo and MyZujianActivity. In UpdateWidgetServiceTwo it drives the highlighted grid cell through the t_d_ id lookup. In MyZujianActivity it drives both the t_d_ and t4_d_ lookups and the card texts. All of these get the same rename so the naming stays consistent. Other files may still reference the old name and need a look. Since behaviour is unchanged, a test only needs to confirm the project compiles and that the widget still shows the selected event's month and day, such as "03/07". It should also show today's date when there are no events.